When the test servlet answers the export options dialog's export (bi_export), it returns the file's content with a CSV, tab-separated or Excel HTML type, but nothing tells the browser to treat it as a download or what to name it. The response should come back as an attachment named "export." plus the chosen format, and the class documentation should describe this export path.

Right now, when `exported` is not null, the servlet calls `session.export(page, exported)` and picks a content type from `exported.getExportFormat()`. That is "text/csv;charset=UTF-8" for "csv", "text/tab-separated-values;charset=UTF-8" for "tab", and EXCEL_HTML otherwise. No Content-Disposition header is set, so a browser probably shows the body inline instead of saving a file. The simplest fix is to set "attachment; filename=export." followed by the export format in that same branch, next to the content type. The format string then serves as the extension.

An Excel HTML export gets whatever string `getExportFormat()` returns as its extension, which is acceptable for a test servlet. The class javadoc also needs a sentence about the bi_export answer. In the dialogs test, after the csv export, I'll assert the header equals exactly "attachment; filename=export.csv", alongside the existing Content-Type check.